Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). The compiler and lint flag these as redundant, and they add noise to the code. The lookups should read cleanly and behave exactly as before.

CommonWebViewActivity fetches title_tv, iv_back, webview_main and later tv_net_error through findViewById, casting each result to its field type. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably warns on every one. I am dropping them here and doing the same in the other activities and dialogs: GestureSelfUnlockActivity, MainActivity, ForgetPwdActivity, the permission dialogs and the rest. That keeps the codebase consistent instead of mixing the two styles.

This depends on the project compiling against an SDK where findViewById is generic. The sites in Activity, AppCompatActivity and BaseDialog subclasses need a check that their findViewById really is the generic one, or the build breaks. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. No new test is needed. A clean build, plus opening the web view screen and tapping back and the network-error retry, is enough to confirm nothing moved.